The generated autowired injector for BigPhotosActivity still assigns the routed index and photo list to `mIndex` and `mPhotos`, but the activity now keeps that state in `currentPosition` and `photoUrls`. Because of this the injector no longer lines up with the activity, and opening the big-photo viewer through the router cannot deliver the starting page or the image URLs. The injector should fill the fields the activity actually reads, so the viewer opens on the requested photo and shows the passed list.

The injector object runs four guarded blocks. Two parse a `kotlin.Int` and two parse an `ArrayList<String>`. In each pair, one lookup uses an empty key and the other uses the named key "mIndex" or "mPhotos". A non-null result is written into `obj.mIndex` or `obj.mPhotos`. The activity now works with `photoUrls`: it checks it for null or empty, hands it to `photoAdapter.setList`, and takes `photoCount` from its size. So the assignment targets here are stale. I am changing only the left-hand sides to `currentPosition` and `photoUrls` and keeping the null checks and the per-block exception handling as they are. That handling lets one failed parse leave the later fields still tried.

I considered renaming the properties back to `mIndex`/`mPhotos` on the activity instead. But the activity code is already written against the new names, so pointing the injector at them is the smaller and more consistent step. I am deliberately leaving the `AutowiredItem` descriptors unchanged. They still carry "mIndex"/"mPhotos" as the field name, and the named-key blocks also use it as the lookup key. Changing them would change which extras are read and would break callers that pass those keys. Whether `currentPosition` and `photoUrls` are mutable and visible to this object still needs a check on the activity side. `photoUrls` should be a nullable mutable list, since the adapter constructor now takes `MutableList<String>`.

A test should route to the activity with both keys set and assert that `currentPosition` and `photoUrls` hold the passed values. It should also cover the case where an extra is missing, where the field should keep its default.